When the app is relaunched after the user has already accepted the privacy terms, the SDK module is not started. It only comes up at the moment consent is first given. Returning users should get the SDK initialized at launch, the same as new users get after agreeing.

Right now App.onCreate initializes Utils and Fresco and nothing else. initThirdSdk is apparently only called from the consent flow, so once agreement is stored, later cold starts skip SDK setup entirely. The consent is already persisted and read through SharedPreferencesUtil.getArgeePrivacy, so I can check that flag in onCreate after the library setup and call initThirdSdk when it is true. This keeps a single init path instead of duplicating SDK setup somewhere else. I also need to update the class comment.

I still need to check whether initThirdSdk is safe to run twice, for example when consent is given and onCreate runs again in the same process. I should also confirm it does not need an activity context. A Robolectric test should store consent as true, call onCreate, and idle the background thread's looper. It should then assert that SdkContext.getContext() is non-null and that the default uncaught exception handler is a CrashHandler.